Model codes for data/tree lookups are scattered as string literals across controllers, such as the bed tree code "student_bed_tree" and the class tree code "base_student_class_tree". Typos and renames are easy to miss. These codes should live in one shared place that every controller references.

Right now treeByStudentBed in ApiBedsController passes the literal "student_bed_tree" straight to resourceTreeService.generatorResourceTreeByModelCode. The comment above it already says the code is fixed and never comes from request input, so it is really a constant that is spelled out inline. ApiClassController does the same with "base_student_class_tree" in several methods. Any drift between call sites, or a rename in the model configuration, means hunting strings by hand. I'll route these through constants on a shared ModelCodeContant class instead of a private static field per controller, so one definition serves all callers. The odd spelling of the class name is unclear, but I'll keep it consistent wherever it's imported.

The constant's value has to stay exactly "student_bed_tree", or the tree lookup breaks silently. A test should pin the endpoint's output to the same result it gives today. Any other callers that still pass the literal probably need a look too.